The hand-written view bindings, such as the home drawer binding, take their layout and view ids from the separate res.LayoutIds and res.ViewIds classes and not from the app's own generated resource class. The bindings should use the app's R ids directly. That way inflation and view lookup rely on one standard source of resource ids, in line with normal Android code.

Right now HomeViewBinding inflates LayoutIds.home and looks up ViewIds.contentFrame and ViewIds.navigationView before passing them to ViewBindings.findChildViewById. The other bindings follow the same pattern: ScheduleDetailsHeaderBinding, ResetLockingsViewBinding, NavigationHeaderBinding, AddTimeSlotDayItemBinding and the rest. I plan to replace those two imports with de.ixnora.android.R and to use R.layout.* and R.id.* under the same names. The names carry over one to one, including camelCase ids like contentFrame and snake_case ones like schedule_header_text, so none of the logic changes. The labeled missingId block, the first-missing-id reporting and the cast of the root to DrawerLayout all stay the same.

I am not adding a new id holder, because the generated R is what the layouts and getResourceName already rely on. Every binding has to move together. Any other code still using res.LayoutIds or res.ViewIds needs a look before those classes can go. A test should inflate each binding and check that a missing child is reported by its resource name.